ThemeColors resolves theme colors, but it does its work through helper classes with unclear names such as B.a_2, D.d_2 and x5.b_2, calling methods like p, f, k, g, h, a, b and c. Nobody reading or reviewing it can tell what a call does without digging into those helpers, and changing the color logic safely is hard. I want ThemeColors to depend directly on the standard AndroidX and Material component library calls for alpha, luminance, compositing, attribute lookup and color resources. Every method must still return exactly what it returns today.

Today every real operation in ThemeColors is delegated to opaque helpers. d_2.p(color, alpha) sets an alpha component, d_2.f(color) yields a double that the light-color check compares against 0.5, and d_2.k(color2, color1) composites two colors. b_2.g, b_2.h and b_2.a resolve theme attributes, and the first two are probably the throwing variants. a_2.b and a_2.c turn a resource id into a color int or a ColorStateList. I am inferring those meanings from argument shapes and how the results are used, so I want to confirm each one against the helper bodies before relying on it.

The well-known library calls line up cleanly. ColorUtils covers setAlphaComponent, calculateLuminance and compositeColors. MaterialAttributes covers resolveOrThrow for a context with an error name, resolveOrThrow for a view, and resolve, which returns null. ContextCompat covers getColor and getColorStateList. Calling these directly is better than renaming or wrapping the helpers. Renaming would keep a private copy of logic the platform libraries already maintain, and a new wrapper layer would only move the indirection somewhere else.

Argument order and null handling are where this could go wrong. compositeColors takes the foreground first and the background second. blendColors currently passes color2 first and then color1, and I have to keep that order, or every blend result flips. The nullable resolve has to stay nullable, because resolveColorOrNull and resolveColorStateList both return null when the attribute is missing. The throwing variants must keep throwing. resolveColorStateList still prefers resourceId over inline data, so a selector keeps its per-state colors, and inline data of 0 still counts as unset. resolveTypedValueColor keeps the same split between a reference and a literal color. withAlpha still computes Color.alpha(color) * alphaPercent / 255. That arithmetic does not change; only the call that applies the result does.

Beyond this class, the module's build configuration needs androidx.core and the Material components library as dependencies, if they are not there already. Other classes probably call the same helpers and deserve the same treatment. Once nothing references the helpers any more, they can likely be deleted, but I need to check for remaining usages before removing anything.

Tests should pin down behavior, not the calls used. For blendColors, a semi-transparent foreground over an opaque base must come out in the right order. For blendWithAlpha, an alpha of 200 with an amount of 0.5 must give a blend using alpha 100. The light-color check must return false for 0 and must respect the 0.5 luminance threshold for pure white and black. For resolveColorStateList, I want three cases: a selector reference that keeps its states, an inline color, and a missing attribute that gives null. For getColorByName, an unresolved attribute must still throw.